The sign-out methods name their string argument `deviceId`, yet the value is sent in the request as the device token. Callers may pass a device identifier where the token is expected. The parameters and doc comments should say "device token" so the naming matches what the server receives.

Right now `signOut(long memberId, String deviceId)` passes its string to `JsonHelper.toJsonObjectForSignOut`. That helper writes the string under the `DEVICE_TOKEN` key next to `MEMBER_ID`. The result is turned into text, parsed back into a `JsonObject`, and posted to `member/signOut`. Only `isResponseSuccess` is returned. So the name `deviceId` is wrong about what the server gets, and the Javadoc repeats the mistake. I'm only fixing the name, since the wire format is already correct. Changing the JSON key to match the old name would change the request itself, so I'm not doing that.

The same rename belongs in `JsonHelper.toJsonObjectForSignOut` and in the sibling `GmtwWebServicesManager.signOut(long, String)`, together with its Javadoc, so all three agree. Java parameter names don't change the signature, so callers still compile. Callers that actually pass a device id still need a look, because they are probably passing the wrong value. A test should build the sign-out body and check that the given string ends up under `DEVICE_TOKEN`, with `MEMBER_ID` set as well.